On the rebate screen, rebates sometimes vanish once they have loaded. If the article list comes back empty, the screen is marked as having no data, and whether rebates appear depends on which request finishes last. An empty article list should not hide rebates that loaded.

Right now `hasData` starts false, and `loadRebates` sets it once rebates are found. `loadArticles` also writes to it. In its else branch, after `finishActivity()`, it calls `hasData.set(false)` when the article list is empty. The two loads run independently, so if articles finish after rebates with an empty result, the flag is cleared and the loaded rebates are hidden. The doc comment on `loadArticles` even says the final value depends on which response arrives last. The fix is to make `loadRebates` the only writer of `hasData`. I drop the reset in the article callback and update both doc comments to say so. Guarding the reset with a check on whether rebates exist would still leave two writers racing, so I prefer the simpler ownership rule.

It still needs checking whether anything else relies on `hasData` being cleared by an empty article result, for example an empty-state view. A test should load rebates, then deliver an empty article list in either order, and assert that `hasData` stays true.